The report data service only covers part of what the report screens and jobs need. Rendering a report body, producing BI chart data, saving edited values, generating values from formulas, rolling sub-organ data up to a parent organ, and row validation (running it and viewing saved results) have no entry points. Callers need getReportBody, getBiBody, saveReportData, saveReportDataForGenerate, generateReportData, sumReportData, reportValidateLine and viewReportValidateResult on the service, with stable signatures, so they can be wired up now. The existing formula and reference reading behaviour must stay exactly as it is.

Today ReportDataServiceImpl holds formula evaluation and small helpers such as name(). ReferenceReader does the actual store reads. When it builds a SELECT it decides whether the store is a table or a query via TargetSupport.STORE_QUERY. For a query store it wraps the data rule, or the store content if there is no data rule, as "(...) t" after replacing #{column,ruleBean} fragments and ${name} parameters. For a table store it adds the data rule as an extra WHERE condition. The two regexes and both replace methods are private to ReferenceReader.

The missing operations will all read from or write to the same kind of stores. So they need the same FROM-source and data-rule handling. Copying that code into each new piece would let the rules drift. I'll move it into one package-private static helper that returns the FROM source and the optional table data-rule condition, taking the Targetable and props as arguments. ReferenceReader then calls it. Its SQL should come out character-for-character the same: same SELECT/FROM shape, same WHERE conditions in the same order, with the data-rule condition appended last. One small difference is that the moved parameter replacement checks for null props before containsKey. The old code went straight to props.containsKey, so a null props map would probably have failed there rather than with the clear "查询存储的参数 ${...} 没有值" message. Blank rule results still become 1=1.

For the new public methods I'd rather not grow the service class into one huge file. Each family goes into its own final, package-private collaborator that receives the service instance plus the Targetable (and props where relevant): a report-body builder, a BI-body builder, a saver covering save, generate and sum, and a validator covering validate and view. The public methods are one-line delegations. saveReportData and saveReportDataForGenerate differ only by an always flag, which says whether unchanged values are written too. sumReportData has no Targetable parameter, so the saver gets null there. Its implementation must not rely on the Targetable for data rules without checking. The save methods accept props but don't pass it on yet. That is worth a look once saving has to read query stores. For now each collaborator method throws UnsupportedOperationException with a TODO naming the public method. Callers can compile against the API, and any premature use fails loudly instead of silently returning nothing.

The service needs imports for ReportChange, TargetSupport, Entry, ReportFormateEntityable and ReportValidateable. ReferenceReader loses its regex imports and fields. The helper uses Values.of to render parameter values, which is probably already used elsewhere in this package.

Tests should pin down that ReferenceReader produces the same SQL as before. That covers a table store with and without a data rule, a query store using the data rule in place of the store content, a blank rule result becoming 1=1, and a missing ${param} raising the error message. A null props map should raise that same message. For the new entry points, a test can assert that they currently throw UnsupportedOperationException, to be replaced as each one is implemented.